Two editor controls misbehave. A text that is bent with the arc tool and then slid back to the middle of the bar (straight) does not return to its original straight height; it keeps a size from the bent shape. Separately, the custom seek bar, whose default range is -100 to 100, accepts a progress outside that range and draws its thumb beyond the track, so a tap at the end of the bar does not behave as if the thumb sits there. A straightened text should look like it did before bending, and an out-of-range progress should put the thumb at the nearer end.

In LogoTextView, when the arc offset returns to zero the path becomes a straight line as long as the text and the bound rectangle is rebuilt, but boundHeight is left as whatever the curved layout last set, and no new layout is asked for. So after bending and straightening, the view measures with the bent height. The fix is to recompute boundHeight in that branch as calculateTextWidthheight would (textHeight plus half of it) and call requestLayout, rather than re-running the whole width/height calculation, which would also reset width and other state the arc code depends on.

CustomSeekBar.setProgress converts the value with valueToNormalized and then clamps the result against absoluteMinValue and absoluteMaxValue. That compares a 0..1 fraction with bounds in value units, so 150 becomes 1.25 and stays there, and the thumb is drawn past the end of the track. The clamp belongs at 0 and 1. While here, I also want the thumb's pressed flag cleared on touch up, since a second tap in the same session probably should not see a stale pressed thumb, and the thumb gradient should follow the thumb instead of fixed coordinates 0..50.

For the text I will write an editor test: add "ACME", lay it out, record the height, pick the arc tool, slide from the middle to 0.8 and check the height changed, slide back to 0.5, check getArcAngle is 360 (straight), lay out again and assert the original height. The slide back has to land exactly on the straight value, otherwise the test would pass or fail for the wrong reason.

For the bar I will build one on a plain activity, measure and lay it out at 400 pixels wide, and record the values passed to onSeekBarStartTracking. Setting 150 and tapping near the right end, then -150 and tapping near the left end, should report 100.0 then -100.0: the thumb sits at each end and the reported value stays within the range. The tap helper from the color picker tests can be reused.